Registering a dialog's back-press handling fails today: the holder's registration code does not build against the back-press and navigation-event classes it uses. Back presses while a dialog is open should reach the dialog's handler on either dispatcher path, so dialogs close on back.

The holder has two paths. When a NavigationEventDispatcher is available, it takes dialogHost.b as a BackPressEventHandler and registers it. Otherwise it takes dialogHost.a, wraps it in an OnBackPressedCallbackHandler with an OnBackPressedCallbackInfo, adds that wrapper to the callback's own handlers list, and registers it with the OnBackPressedDispatcher's navigationEventDispatcher. Two things break this. First, both registrations go through a static-style NavigationEventDispatcher.addHandler(dispatcher, handler), but the dispatcher here is probably androidx.navigationevent's NavigationEventDispatcher, whose addHandler I expect is an instance method; I should confirm that. Second, legacyCallback is declared as a plain OnBackPressedCallback. That base type has no handlers list, so legacyCallback.handlers cannot resolve, even though the value is cast to LegacyOnBackPressedCallback.

My fix calls addHandler on the dispatcher instance in both places and lets legacyCallback keep its LegacyOnBackPressedCallback type from the cast. I will not widen the type again, because b_2.K relies on that handlers list to toggle each wrapper's isBackEnabled. If a wrapper were missing from the list, it would stay disabled after K(true). A test should check two things on the legacy path: the wrapper ends up both in legacyCallback.handlers and in the dispatcher, and after K(true) a completed back event reaches b_2.B. On the other path, the test should check that the BackPressEventHandler receives the events.